When a login or an account switch fails, the game is not told properly. Every failure during an account switch is reported through the login callback instead of the change-account callback. A login the server refuses outright, such as a wrong password or a banned account, produces no callback at all. Every failure should reach the callback for the operation that was started, with the server's message where one exists.

This callback class already carries a `type` (1 for login, 2 for changeAccount), and the success path in loginSuccess uses it to choose the listener. The failure paths do not. onRequestError, onRequestTimeout, the branch where the inner check fails with the server's "msg", and the exception fallback with "登录失败" all call `CYJHCore.initListener.LoginCallback(-1, …)` no matter which operation is running. A game waiting on ChangeAccountCallback therefore never hears about a failed switch. Worse, when the outer check on the response fails, which is how the server refuses a login, the code falls through and calls no listener at all, so the player is stuck waiting.

I'll send all four existing failure sites through one small private helper that branches on `type` the same way the success path does. That is better than copying the if/else into each catch and branch. I'll also add the missing else for the refused case and pass along the server's message with optString, because a refusal may arrive without "msg" and must not throw into the generic fallback. The platform class and CYJHCore have matching failure paths that also call LoginCallback during a switch, so they need the same correction. Tests should check that a switch the server refuses ends in "change -1", and that a refused plain login ends in "login -1" rather than silence.